Logging out should end the session on every side, including push registration. Today nothing checks that the push registration made at log-in is removed from the server when the user logs out. If it stays, a logged-out device can keep receiving pushes meant for that account.

The log-out test checks that the server has no sessions left, that the account component is gone, and that the GDPR cleanup work moves from ENQUEUED to CANCELLED. It says nothing about push registrations. Registration happens asynchronously after log-in, through PushRegistrationWorker, and the result is stored in the push_registration table of ConfluenceDb. So if the test clicked log out straight away, there might be nothing registered yet, and an empty registrations store afterwards would prove nothing.

Before clicking logout_tv, I have the driver run until push_registration holds at least one row, read directly from the database the way PushJobsTest's rows helper does. After landing back on SelectSiteActivity, I assert that server.store().registrations is empty next to the existing check on sessions. Whether log-out actually unregisters, and whether that runs through the tagged unregistration work, probably still needs checking in the log-out path. This test pins the end-to-end outcome either way.